Opening 选择教室 from the Mine page leads nowhere useful. That row opens the classroom screen without a class, and the screen only knows which classrooms to show when a class is passed in. So a student who comes from Mine cannot see their stage classrooms or go on to pick a seat, even though they have an admitted course. When no class is given, the screen should find the student's own class by itself and show its classroom tiles. A student with no admitted course yet should simply see nothing to choose, and the screen must not crash.

ChooseClassRoomActivity takes a "class_id" extra and shows the classroom of each stage of that class as MyClassRoomView tiles. Each tile leads to ChooseSeatActivity. It builds a ChoseSeatInfoPreImp and then calls loadRoomInfo. When the Mine row starts it, no extra comes with it, so class_id stays null. Whatever loadRoomInfo then asks for, it probably cannot return this student's rooms. The screen has no other way to learn the class.

I could make Mine pass a class id. But Mine does not hold one, so it would have to fetch the same data first. I could also save the class at login, the way Agree_NO is now saved. That only works if the login response carries a class, and it probably does not. The course-selection screen already reads the class for its seat row, from the personal course data of a study-plan course. So when class_id is null, I follow that same path inside the activity. I ask CourseStudyPreImp for the first page of the study plan. I take the first course's id and ask CoursePersonalPreImp for that course. From the first admitted entry I read success, then campus, then detail, and take class_id from there. Then I call loadRoomInfo again. Doing it this way keeps the Mine row unchanged and the lookup in one place.

The chain of first elements can fail at any level if the student has no admitted course or any list is empty. I wrap that read in a try and leave the screen empty in that case. The course id comes back as a string and is parsed to an int before the second request. If the study plan is null or empty, I send no second request. When a class_id is passed in, nothing new happens and the screen behaves as before. loadRoomInfo still runs once before the lookup finishes, so I need to check that it copes with a null class_id. The activity must also implement CourseStudyContract.CourseStudyView and CoursePersonalContract.CoursePersonalView. If those contracts declare more callbacks than the two I use, those need bodies too. The class comment should say where the class comes from when the extra is missing.

A test should open the screen from the Mine row for an admitted student and see the tiles of that student's class. A tile should still open ChooseSeatActivity with the right "way". For a student without an admitted course, the screen should open without a crash and show no rooms. Opening from a place that passes class_id should show that class's rooms as it does today.